The reaction bar's call sites still use the old argument names for the action button, the emoji popup and the shared coordinates holder, so the reaction bar no longer lines up with the current component APIs. The bar should work against the current signatures: tap to toggle an existing reaction, long-press to open the popup at the button's position, and pick an emoji.

Today reactionBar passes icon, count, onLongPress and isActive to ActionButton. It reads and writes reactionBarCoordinates.layoutCoordinates, and it calls ReactionEmojiPopup with position, onDismiss and onReactionSelected. The surrounding code is moving to new names. MediaCallbackAdapter, for example, now writes ReactionBarCoordinates.coordinates. This file has to follow, or the property access and named arguments will no longer resolve. I am only renaming arguments and the coordinates property to match the callees. The behaviour stays the same: the tap still runs reaction?.let(onReactionToggled), and the popup still clears showReactions before it reports the selection.

One spot needs a look. The old isActive flag now maps to enabled, with reaction != null. If ActionButton's enabled also blocks onLongClick, a user with no reaction could no longer open the popup, and long-press is the only way to choose one. I should check how ActionButton uses it. A UI test should pin down that a long-press with no reaction still shows the popup at the captured position, and that selecting an emoji closes it and calls onReactionToggled.